On the IM conversation list, long-pressing a conversation and confirming "删除" deletes it, but the confirmation dialog stays on screen afterwards. The user has to dismiss it by hand even though the action is already done. Confirming should close the dialog and remove the conversation in one step, so that deleting a conversation feels finished.

The long-click handler returns false for NO_POSITION and otherwise looks up the conversation at the adapter position. It then calls showAlert with a "删除" positive button whose listener only calls IMCore's deleteConversation with the conversation id. Nothing in that listener closes the dialog. Probably the dialog behind showAlert does not close itself when its buttons are clicked, which is why it lingers. I will make the listener call di.dismiss() before the delete. I prefer this to making showAlert auto-dismiss, because that helper is shared and other callers may rely on the dialog staying open. The delete goes through IMCore and the list updates from its data manager, so dismissing first does not affect it.

While I'm in onViewCreated I'll also set the LinearLayoutManager right after getting the RecyclerView. Today it is set after the adapter is created and the data source is assigned. Setting it first keeps the list configured before the header is inflated against it and the adapters are attached. A test should long-click a row, tap the positive button, and assert that the dialog is no longer showing. It should then check that the row disappears, that the server's conversation list no longer contains that conversation, and that the other rows remain.